After a points-change receipt prints its configured number of copies, the next receipt prints only one copy or the wrong count. The copy counter is used up and never restored. Every print should produce the number of copies set in the login info.

In startPrint, when the printer is connected, GenernalPrint is called, and its completion logic decrements the printNumber field. If copies remain (printNumber > 0) it calls GenernalPrint again. Once the last copy goes out, printNumber stays at zero. Nothing resets it, so the next exchange starts with a used-up counter. Later in startPrint, a call with type 7 also passes printNumber directly. That argument reads the field after the GenernalPrint path may already have started changing it.

I will restore printNumber from NaKeApplication.getInstance().getLoginInfo().getPrintNumber() in the else branch, once the countdown reaches zero. That keeps the existing decrement-and-recurse loop instead of rewriting it. In startPrint I will copy printNumber into a local at entry and pass that to the type-7 call, so it gets the intended count. An IOException partway through still leaves the counter part-used, which needs a look. A test should check that two back-to-back prints each produce the configured number of copies.